The request-data handlers in our activities still cast every value they pull from the result Bundle, for example casting the result of payload.getParcelable(...) to GetEventsResponse, Person or AccountInfoResponse, even though getParcelable is generic and already infers the target type. Other redundant casts show up elsewhere too, such as casting findViewById results to Button only to set a click listener. These casts add noise and lint warnings. The wanted outcome is cleaner code with the unnecessary casts gone and no change in behaviour.

In MainActivity.handleRequestData the handler probes the payload in turn for "com.pelrilor.eventsResponse", "com.pelrilor.locations", "com.pelrilor.accountPerson", "com.pelrilor.accountInfo" and "com.pelrilor.visitedEventsResponse". Each getParcelable result is cast explicitly to the declared local type. Bundle.getParcelable is declared as a generic method returning T extends Parcelable, so assigning to a typed local already infers T, and the casts are redundant. They do nothing at runtime because the unchecked conversion still happens at the assignment. A wrong type stored under a key would therefore fail the same way with or without the cast.

So I only drop the casts and leave the null checks and the branch order as they are, because the fallthrough logic depends on a null return meaning "not this kind of response". I considered the newer getParcelable(key, Class) overload, but that needs a newer API level and is a separate decision. The same cleanup applies to the other activities' handleRequestData methods and to the SearchActivity adapter's items.get(position). In LoginActivity, setOnClickListener is defined on View, so the Button casts and then the Button import become unnecessary as well.

There is no behaviour to test. A build with no new warnings, plus an unchanged run through the main, search, login and register flows, should confirm nothing moved.